The account and networking parts of the base library have been reorganised, and the "my page" fragment no longer builds against them. The net classes it imports live in new packages. The separate login and user-update listener interfaces are replaced by one account listener. Several AccountManager and NetServiceFactory methods have new names. Sibling screens (other-user page, mine, recommend-weibo) are being moved over at the same time. This screen needs the same treatment so the app compiles again. Profile loading, cache write-back, tab reloads and listener cleanup must all behave exactly as they do now.

Today the fragment imports Call, NetServiceFactory, RequestManager and ResultCallback from the old net.core package. It implements both AccountManager.LoginListener and AccountManager.UserUpdateListener, and registers itself twice in onViewCreated: once with addLoginListener and once with addUserUpdateListener. It unregisters both in onDestroyView. Everywhere it needs the signed-in id it calls getUid(). That covers pull-to-refresh, the first load, the tab bundle, reloadContent, reloadAll, onLogin and onActivityResult. It reads the cached account with getUser(), persists the merged profile with updateUser(), and builds its API with createService().

The base library no longer offers those names. Call and RequestManager now sit under net.request, and NetServiceFactory and ResultCallback under net.client. The two listener interfaces have become a single AccountListener with addListener/removeListener, and the update callback is onUserUpdated. The id accessor is getSuid(), the cached user comes from getCurrentUser(), and persisting goes through saveUser(). The factory method is create(). MineFragment and RecommendWeiboFragment already register through addListener. OtherPageFragment already uses getSuid and create. So the target API is clear, and this file just has to follow.

I'm going to do a straight rename in place rather than add a compatibility shim in AccountManager that keeps the old method names alive. A shim would leave two ways to do everything and would drift from the sibling screens. The interface change does remove one registration call and one removal call, which are the only structural edits. With one listener, registration and removal are each a single call, and they stay paired across onViewCreated and onDestroyView, with the removal still inside the existing try block. onLogin(POUser) keeps its signature. onUserUpdate becomes onUserUpdated, and its body still reloads the profile and the selected tab.

There are a few things I need to confirm rather than assume. AccountListener may declare callbacks beyond onLogin and onUserUpdated. If it does, the fragment must implement them or it still won't compile, so I'll check the interface. getSuid() should return the same id getUid() did. That matters because loadUser compares the response's getSuid() against it to decide whether to write back into the cached user, and the ApiException fallback compares the requested suid the same way. It's worth checking whether saveUser notifies listeners. If it fires onUserUpdated, that handler calls loadUser, whose success path calls saveUser again, which could loop. I'll check what updateUser did before and make sure the behaviour matches.

The cache-merge block keeps its field copying, including the (int) narrowing of follower and friend counts. The fallback path keeps its null and emptiness checks, now using getCurrentUser and getSuid. Nothing else in the fragment's flow changes: the first loadUser still runs after userApi is created, and reloadAll and reloadContent pass the same id to the grid and single tabs. Other screens that implement the old listener interfaces or call the old accessors probably need the same migration. I'll search the project for remaining references to net.core, net.call, getUid, getUser, updateUser, createService and the old add/remove listener methods.

A test should pin down four things. First, a login event causes exactly one profile load with the current suid. Second, a user-update event reloads the profile and the selected tab. Third, a successful load for the signed-in account writes through saveUser, while a load for a different suid leaves the cache untouched. Fourth, after onDestroyView the fragment is no longer registered, so a later account event does not reach it. Beyond that, a clean compile of the whole module is the main check for this kind of rename.